Fields and calls in the ticket-group list code are hard to read. The model's boolean flags are named `loading` and `chooser`, the payload field is `data`, and the adapter refresh goes through an unclear `a_4.b()` call. I want readable, conventional names so the code is easier to follow, with no change in behaviour.

Today `getItemViewType` in the adapter picks the row type from `items.get(position).model.loading`. The expanded binding branches on `item.model.chooser`. The observer reads `payload.data`, sets `ticketItem.chooser` against the selected ticket id, and triggers a redraw through `fragment.adapter.a_4.b()`, where it is unclear what that call does. I am renaming the boolean fields on the ticket item model to `isLoading` and `isChooser`, which follows the usual boolean naming. The payload field becomes `value`, and the redraw becomes an explicit `notifyDataSetChanged()`. The logic stays as it is: the loading placeholder still gets type 0, chooser still drives expansion, a null payload list still becomes an empty list, and the refresh still runs after `setItems`.

Renaming fields means the model class and the payload class change too. I still need to check every other reader or writer of these fields across the project so nothing is left on the old names. I also need to confirm that `notifyDataSetChanged()` really is what `a_4.b()` did before relying on it. A test should pin down that loading rows still get view type 0, loaded rows get type 1, and only the ticket matching the selection is marked as chosen.